Apex lets an inline SOQL query that returns a concrete SObject list stand in for a single record, as in `Account a = [SELECT Id FROM Account LIMIT 1];`. The validator rejects this with "illegal.assignment". Plain `=` assignments of a query result should pass validation, as the language allows.

In AssignmentExpression.validate, a plain EQUALS assignment is checked with ConversionUtil.isAssignable(right.getType(), left.getType()), which compares only types. A query such as [SELECT ... FROM Account] is typed as a list of Account, and a list is not assignable to an Account, so the statement fails with "illegal.assignment". The type alone cannot express the rule, because only a query expression gets the single-row coercion. An ordinary List<Account> variable must still be rejected. For that reason the check has to look at the expression itself, not just its type.

I route the check through SoqlExpression.isAssignable(right, left.getType()). It tries the normal conversion first. If that fails, it tries the element type, but only when the right side is a SoqlExpression whose type is a concrete SObject list. Return statements, local and field initializers, and method and constructor overload lookups need the same rule, so they change together. Compound operators (not EQUALS) keep their current path. Tests should accept query-to-record assignment and still reject assigning a list variable to a record.